On the profile selection screen, each account is drawn as a plain clickable row. A name that is blank or only whitespace shows up empty, because it falls back only when it is missing. The handle line always prints "@" plus the whole profile link, even when the link is empty or spans several lines. Selection is exposed to accessibility but is not visible. Each account should instead be a full-width, button-styled tag that looks different when selected. It should show the trimmed name, or the localized unnamed-account label if that is empty, and a handle only when the link has a usable line.

Right now AccountTag does nothing itself and hands everything to BonjourUiUtils.BonjourProfileRow. That Kotlin composable puts a selected-semantics block on a clickable Column. The Column holds two texts: profile.name, falling back to profileLink only when name is null, and then "@" followed by the full profileLink. Because nothing is trimmed, a whitespace-only name produces an empty-looking row. The handle can be a bare "@" or carry line breaks. Apart from the semantics flag, a selected row looks the same as any other, since there is no style change.

I want AccountTag to own this body and draw the tag through the app's standard button, o31.c, instead of a hand-built row, so the tags match the other controls. I'll compute the label by trimming account.name with StringUtils3.trim and switching to n70.I(StringResource.UNNAMED_ACCOUNT) when the result is empty. For the handle, I'll walk kotlin.text.StringsKt.lineSequence(profileLink), map each line through StringTrimmer.INSTANCE (remembered in the composer), and take the first result that is non-empty. If no line qualifies, the handle is null. An empty or whitespace-only link therefore gives no handle line at all, rather than a lone "@". The cast to String in that loop assumes the mapper never returns null. That holds if StringTrimmer is what its name suggests, but I should confirm it. I also need to check how StringUtils3.trim handles a null name, because the old code handled null explicitly.

Selection shows up in two places. The button style is ButtonStyle.Secondary when selected and ButtonStyle.Mono otherwise. The semantics modifier comes from ha5.b on a full-width modifier, using a ToggleSelectedSemantics of kind 7 that captures selected. That lambda is cached in the composer and rebuilt only when the selected bits of dirty (mask 0x70) equal 32, meaning selected changed, or when nothing is cached yet. Otherwise a stale flag would stick. Padding is fixed at 14 horizontal and 7 vertical. The changed mask passed to o31.c has to move onClick from this function's fourth slot to the button's second (dirty >> 6 & 0x70) and enabled from the third to the fourth (dirty << 3 & 0x1c00), so skipping in the button stays correct.

I could have kept BonjourProfileRow and just fixed its two texts. That would still leave a row that doesn't look like the app's other controls and shows no visual selection, so I'd rather reuse the real button and keep only the inner content in Kotlin. BonjourProfileRow becomes AccountTagContent(displayName, handle). It shows the name and, only when the handle is non-null, "@" plus the handle. The button content is wrapped in k70.E with a new AccountTagLambda that calls it.

Several other pieces follow from this. ToggleSelectedSemantics needs only a doc note saying that kind 7 is a profile tag's, which reads as selected while it is. A new ProfileBlockLambda of kind 3 serves as the restart scope: it replays AccountTag with the same arguments and changed | 1 through BitUtils.updateChangedFlags, and throws on any other kind. The now-unused semantics imports come out of the Kotlin file. Callers keep the same AccountTag signature.

A test should cover these cases:
- A whitespace-only name renders the unnamed-account label.
- A padded name renders trimmed.
- A link whose first line is blank and whose second line is not yields a handle from the second line.
- An empty link renders no handle line.
- Toggling selected changes both the style and the selected semantics.
- Toggling enabled affects clicks but does not rebuild the semantics lambda.